On the home screen, the promotional banners that the home-task response already delivers never appear, and tapping one does nothing, so users never see them and cannot reach their landing pages. The announcement line is a static text that does not scroll through the home news. The home screen should show the banners as an image slider that opens the banner's link in the in-app web view when tapped. It should also show the announcement as a scrolling marquee that still opens the news screen when tapped. Customer service should keep opening its chat page the same way.

The fragment wires its click handlers in a block of startOnClick calls. The announcement is a plain text view, tvAnnouncement, that opens NewsHomeActivity and gets its text from data.homeNews when the home-task call succeeds. The customer-service card builds a WebViewActivity intent inline with the "WebUrl" extra. Nothing touches the banner list in the response, so the layout has no slider and the banners are never shown. The layout probably needs a marquee view, marqueeScrollView, in place of the text view, plus an imageSlider. I still need to check that both exist in the layout binding and that the marquee accepts a text property.

Banner taps and the customer-service card both end up opening the web view with a URL, so I'll pull that into a small openWeb helper instead of writing the intent twice. The slider's onItemClick gives me an index, not the banner. I'll look the banner up from viewmodel.mHomeTaskResponse at tap time, not capture the list when it is bound, so a later refresh can't leave a stale closure. The lookup uses getOrNull(i) and a null-safe url, so a missing response, an index out of range or a banner without a link does nothing instead of crashing. In the success branch I'll feed setImageList with the banner images mapped from data.banner. I'll set the marquee text from homeNews where tvAnnouncement used to be set. The news click moves to the marquee.

A few things need checking. Does the slider handle an empty image list cleanly? Does a second success call replace the images rather than append to them? Is banner non-null in the response model? A test should check that tapping banner i opens the web view with that banner's url, and that an empty or url-less banner starts nothing. It should also check that the marquee shows homeNews and opens the news screen.